Running `/signspy reload` from the server console fails with an exception instead of reloading the config. Console (and other non-player senders) should be able to reload, with the usual "Reloading..." and "Config reloaded!" messages sent back to whoever ran it.

Today `Reload.onCommand` casts the `CommandSender` to `Player` as its first step, before it calls `isAuthorized`. So when the console issues the command, the cast throws before any permission check or reload happens. Nothing in the body actually needs a player. It only sends two messages, and `sendMessage` is already on `CommandSender`. I'll drop the cast and the `Player` import, and send both messages through `s` directly. I'm not adding a player-only guard, because that would still lock out the console, which is exactly the sender that needs to reload.

The same cast-first pattern sits in `SFormat`, `SLogFile` and `CUpdate`, and probably in the prefix command too, so those get the same treatment. A test should run `CONSOLE /signspy reload` and expect "[CONSOLE] SignSpy Reloading..." followed by "[CONSOLE] SignSpy Config reloaded!". It should also confirm that the player path still produces the same output.